When someone sets the water reminder to Custom, adds several times and then deletes some of them, the alarms left behind do not match the rows still in the list. A deleted time may keep firing, or a time the user kept may go silent. After any run of deletions, exactly the custom times still listed should be armed, each with its own alarm, and nothing else should be. This matters because users trust the reminder list: a deleted reminder that still rings, or a kept one that never rings, defeats the feature. A regression test should guard this behaviour.

On the Reminder page, choosing Custom in `sp_remindme` lets the user add times through `txt_addtime` and save them with `action_save`. Each saved time gets an alarm whose intent carries `Type` 2 and the row's `CustomId`. A long click on a row's `wrapperSwitch` opens a confirmation dialog, and its negative button, labelled OK, deletes the row. Row removal and alarm cancelling are probably tied to the row's position in the list rather than to the reminder's Id. Once one row is gone, the positions shift, so a later delete cancels the alarm of a neighbour or leaves the deleted row's alarm armed.

The fix I want is for deletion and cancelling to key on the `WaterCustomReminderTime` Id, because that Id is also what the alarm intent carries. Re-arming every remaining row after each delete would hide the symptom, but it would not remove the stale alarm of a deleted row if that alarm was filed under another request code. The service side, `WaterCustomReminderService`, still needs a look to confirm it reads `CustomId` the same way.

The test has to reproduce the shifting. It adds three times, saves them, and records the Id of the middle row from the `elv_customreminder` adapter. It then deletes position 0, and then position 1, which by that point is the former last row. Deleting only the first row, or only the last, would not expose a position-based mix-up. The two deletes in this order do, because the second one targets an index that has already moved.

To check the outcome, the test walks `ShadowAlarmManager`'s scheduled alarms and keeps only those whose saved intent has `Type` 2, so that any other kind of water alarm is ignored. It collects their `CustomId` values and asserts that the list equals exactly the kept Id. That pins two things: no alarm survives for a deleted row, and the kept row has exactly one alarm, not zero and not duplicates. Each delete is followed by idling the main looper so that any posted work finishes first. A small helper, `deleteRow`, does the long click and confirms the dialog.